The JUnit test for the hyper admin control drains the child process's output through its own hand-written buffer loop helper. That is extra code to maintain for something the standard library already does. Simplify the test so it reads the output directly, with the same assertions.

The test starts a process and writes the joined answers to its stdin, then closes it. It then collects stdout through a private static `read(InputStream)` helper, which loops over a 4096-byte buffer into a `ByteArrayOutputStream`. The collected text becomes the failure message for the exit-code check and is also searched for "Successfull build :-\)". The helper is boilerplate. The project's Java level probably already has `InputStream.readAllBytes()`, which I should confirm before relying on it. Wrapping that call in `new String(...)` does the same job in one expression, and then the `ByteArrayOutputStream` and `InputStream` imports go unused.

I'm keeping the platform default charset, which matches what `buf.toString()` did, so the marker search behaves as before. `readAllBytes` reads to end of stream, and the old loop also stopped at -1. Its `> 0` test would also stop on a zero-length read, which is an odd corner that disappears here. The existing assertions on the exit code, the two success markers and the author "Ada Lovelace" stay as they are and still cover the behaviour, so no new test is needed.